The paste screen can go wrong when a plain file named "Cut" sits in the save folder where the cut-outs folder is expected. After picking a background, the screen should carry on quietly. Loading should finish and the paste list should stay empty, with no crash or endless spinner.

The paste flow reads its cut-out images from a "Cut" entry under the save folder and fills rvPaste from what it finds there. If that entry is a file rather than a directory, listing it probably yields null. The code then most likely dereferences that null, or never hides progressBar, so the screen breaks after the background pick. The fix belongs where the paste list is loaded. There I check that the path is a directory and that the listing is non-null before building an adapter, and I still hide the progress bar in that case. I leave the adapter unset rather than creating one over an empty list.

The test creates saveFolder(), then creates a plain file "Cut" inside it. It taps ivPaste, picks background.jpg, and waits until progressBar is GONE. It then asserts that rvPaste's adapter is null, which pins down both that loading finishes and that no list is built. That needs assertNull imported.